The debug screens (DebugActivity and DebugFragment) are being moved off the old AppConstants, AnswerDatabase and base-class setup onto the newer Config and AnswerController. Their debug toggle still goes through the shared click dispatcher, which ties that dispatcher to both screens and to the old global flag. Each screen should handle its own toggle, and the dispatcher should no longer depend on them.

Right now ClickHandler's onClick switches on an index. Cases 1 and 2 cast the owner to DebugActivity or DebugFragment and flip AppConstants.debugMode. They hide the passed ImageButton, then call showDeviceInfo and updateToggleText. Those two bodies are the same except for the cast. They also flip AppConstants.debugMode, while updateToggleText in both screens reads AppConstants.DEBUG_ENABLED. That is probably why the toggle text can get out of step with the flag. Because the debug screens now read Config.DEBUG and the other Config fields, the cleanest move is to handle the toggle with a small lambda in each screen. Keeping the shared cases and just repointing them at Config would leave ClickHandler importing view classes it otherwise has no reason to know. So I drop cases 1 and 2 and the two view imports. Case 0 and any later cases stay as they are.

Each screen's lambda flips Config.DEBUG, hides retryButton, refreshes the device info and updates the toggle text. The comment about the flag being global and shared between both screens moves with it. I still need to check whether anything else constructs ClickHandler with index 1 or 2, and check the DebugActivityClickListener and DebugFragmentClickListener paths. A test should tap the toggle and check that Config.DEBUG flips, the retry button is gone, and txtDebug shows on in red.